The assessment view holder's fields carry bare @BindView annotations with no view ids, so the project does not build and nothing links each field to its view in the item layout. Every field needs the right layout id so the holder's text views bind, and its annotations agree with the companion _ViewBinding class that looks the views up.

Right now HolderAssessment declares nine public TextView fields, from assessmentTitleTextView through typeAssessmentTextView, each with a bare @BindView. ButterKnife's BindView needs an id, so none of these field declarations is valid, and the same empty-annotation problem runs through many activities, fragments and holders across the project. The class comment says each field must match a line in the companion binding class, HolderAssessment_ViewBinding, and that class already names the exact id for each field, for example R.id.Assessment_Title_TextView. So the ids should come from there rather than be guessed from field names. The same holds for the odd one, typeAssessmentTextView, which maps to R.id.AssessmentType_Assessment_TextView.

I'll import com.pelnenex.tia.R and give each annotation its id, keeping the field order, names and types unchanged. The binding class also needs its lookup helper switched from the unclear c_2.a to the standard Utils.findRequiredViewAsType, and the other bare @BindView and @OnClick sites get the same treatment. A test should inflate the assessment item layout, construct the holder, and check that all nine fields are non-null TextViews.